Several training tests each repeat the same steps to open the training hub from its icon on the HUD's reward pane, and some tests keep private copies of those steps. The steps should live in one shared place so that every training test opens the hub the same way and later fixes only have to be made once.

Right now TrainWndTest logs in as "Pass" and then repeats by hand what TrainPanelTest and TrainListScreenTest keep as private helpers. It waits for rewardIcon(hud, 57), records TrainListScreen.getTrainInfo(), taps the icon, and waits until the info has changed, the hub is shown and hub.list.getItem(2) exists. PairTrainWindowTest does the same, except it waits only for item 1. Those copies could drift apart. I will move one version into GameTest as a protected openTheHub(MainHud). It takes the hud rather than a name, because TrainListScreenTest already passes a hud, and callers can write openTheHub(enterAsNewPlayer(...)). The comparison with the earlier info matters because the page and its list outlive a test.

In this test the call site becomes a single line, and the rewardIcon and MainHud imports are no longer needed here. The shared wait asks for item 2, which is stricter than the pair test's old wait for item 1. That is fine, since the rows come from one reply. The existing tests should keep passing unchanged, with each tapping row 2, row 1 or row 0 of the hub.